Across the app, view lookups wrap every findViewById result in an explicit cast, such as (Button) or (ImageButton). The IDE flags each one as redundant. We want these casts cleared out so the code is less noisy and the warnings go away. Nothing the user sees should change.

In TimerDialog's setup, each field is filled by casting the result of findViewById. That covers noRuleButton, button10m, button20m, button40m, button2s, button5s, button10s and closeButton. The same pattern shows up in the search screens, the playlist dialog, the track adapters, the video list and the Youku player. Probably the project now builds against a newer SDK, where findViewById is generic (<T extends View> T). If so, the compiler infers the target type from the field, and every cast is redundant. The fix is to remove the casts and leave the receiver and the ID untouched. Adding a helper or a view-binding layer would be more churn than this cleanup needs.

The main risk is a changed failure mode. With inference, a type mismatch still fails at runtime. It now shows up as a ClassCastException at the assignment, the same as the explicit cast gave. So no behaviour should change. I still need to confirm that compileSdk is high enough for the generic signature; otherwise these lines won't compile. I also need to check that no call depends on the cast to pick an overload, for example passing findViewById(...) straight into a method instead of assigning it. No new test is needed. A build plus opening each dialog and screen is enough.